The Bible reader tests cover reading the text and changing the font size, but nothing checks that picking a version to listen to actually starts the chapter's audio. If choosing "新译本" from the play-version menu stopped playing, or played the wrong chapter, no test would fail. I want a test that opens the Chinese text Bible, picks that play version, and confirms that playback starts on Genesis chapter 1 in the chosen version. This is a core listening path and it should be guarded.

The reader test class drives the app through AppRunner. It starts the activity, taps a list entry, waits for verse text and opens dialogs. One case checks that a font size picked in a dialog is applied to the verse view. There is no case for the play-version popup, menuChoosBiblePlayVersion. Choosing an entry such as bible_version_xin_yi_ben there probably hands a media id to the media session, which then loads and plays the audio.

I plan to follow the same steps a user takes. I tap "文字圣经", wait for "1. 起初，神创造天地。", click the menu item through the activity shadow, then fire the popup's click listener with the xin_yi_ben item. Robolectric's MediaPlayer fails on sources it has no info for, so I first set a ShadowMediaPlayer media-info provider that gives every source a 245000 ms duration. Playback starts asynchronously, so a fixed wait would be fragile. Instead I idle until the session's playback state is non-null and equals STATE_PLAYING, which also covers the moment before any state has been set.

After that I read the published metadata through AppRunner.published("mMetadata"). I assert the title "创世记 第1章" and the media id "110201". The id pins both the chosen version and the chapter, so a wrong version or chapter would fail the test. I need imports for MediaMetadataCompat, PlaybackStateCompat and ShadowMediaPlayer. I still need to confirm that AppRunner exposes session(), idleUntil and published as I use them here. The seed buffer changes for song text are separate and do not affect this test.